The SKU pattern callback no longer lines up with the SDK's callback signature or the pattern model. It handles the pattern list as nullable, and it builds each entry with a field name that no longer exists. The result is a build that fails or a mismatched override. It should match the non-null SDK list and the current model, and it should still cache and return the mapped list.

Right now SkuPatternCallback overrides onSuccess with a nullable MutableList<VtoPattern>? and chains `?.map` and `?.let`. A null list therefore never resumes the continuation and never writes to repository.patternsByGuid. The VtoObject.Callback contract probably now hands over a non-null list, which is how the palette callback is being adjusted alongside. So I make the parameter non-null and drop the safe calls. Every success then maps, caches under sku.guid and resumes exactly once, and an empty list is still cached and returned, as the comment says. The model field is now `thumbnail`, not `thumbnails`, so the named argument to PatternWithThumbnails has to change to match.

I'm not adding a null fallback, because the override has to follow the interface's nullability. Other places that build PatternWithThumbnails probably need the same rename, which I still need to check. A test should confirm three things: a list is mapped with its guid and thumbnailUrl, an empty list is cached and resumed, and a second success for the same SKU replaces the earlier entry.